When the in-app upgrade download in the task list fails partway (for example, the connection drops), the app acts as if it succeeded and goes on to the install step. It should instead report the upgrade as failed. Also, the downloaded APK should always land in the app's temp folder, whatever the server sends as the version.

Today the download task's doInBackground catches any Exception, prints the stack trace and returns null. The result handler probably reads null as success and a non-null string as an error message. So a broken download looks like a finished one, and the user never sees the upgradefailed toast. I'll return e.toString() instead, so the existing failure branch runs. That handler logic still needs a check to confirm it shows the toast for any non-null result.

Separately, _upgradeFilePath is built by joining "/task_", _lastVersion and ".apk". _lastVersion comes from the server, so a value containing slashes would write outside /AppVendor/Task/Tmp/. Wrapping the name in new File(...).getName() keeps only the last segment. I prefer that to hand-rolled sanitising of the version. The summer-task fragment uses the same pattern, so it gets the same two fixes.

A test should point downloadUrl at an unreachable port with a forced upgrade, then wait for the upgradefailed toast.